The provider methods in ProvidersModule check their results with a general-purpose helper on AppSupport. That class is being split up, and the preference keys and rounding helpers are moving elsewhere. The providers should rely on Dagger's own null check for values returned from a provider instead. Dependency wiring should then no longer depend on AppSupport, and a null from a module still fails in the way Dagger reports it.

Each static provider here calls into NetworkModule or DatabaseModule, such as provideAuxiliaryPlayerEngine, provideMediaTagDao and provideTranslationCacheDao. It passes the result to AppSupport.requireProvidedNonNull and then returns it. AppSupport has become a grab bag. Callers elsewhere are switching from it to PreferenceKeys for preference keys like skipEnabledKey and parentalPinKey, and for roundFloatToInt. The null check is the one piece here that is really a Dagger concern. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results, so I use it rather than moving the helper to yet another utility class. I add the dagger.internal.Preconditions import. The assignment-then-return shape stays as it is, and the comment about every provider being checked still holds in substance. It names requireProvidedNonNull, though, so I should reword it.

I still need to check whether AppSupport.requireProvidedNonNull has any other callers before I delete it. I also need to compare its exception type and message with Dagger's. Code or tests that expect a specific message might change if they differ. A test should pin down that each provider returns the module's object unchanged. It should also check that a null from a module raises a NullPointerException instead of being returned.